The view models in this codebase build their state flows and launch their coroutines through in-house wrappers. Scopes come from CoroutineBuilders2.viewModelScope or getViewModelScope, state flows from ColorConverter.stateIn, and launches from CoroutineBuilders.launch. These helpers have unclear names, and nothing in a call site says which library behavior a reader can rely on. ChallengesV2ViewModel and its sibling view models should use the standard AndroidX lifecycle scope and the kotlinx.coroutines flow operators instead. The exposed flows must keep their initial values, sharing timeouts and cancellation on clear exactly as they are now.

Right now ChallengesV2ViewModel wires up three state flows in its constructor: challengeDays, challenges and selectedChallenge. For each one it asks CoroutineBuilders2.viewModelScope(this) for a scope and passes the upstream flow, that scope, NetworkDefaults.defaultTimeout() and an initial value into ColorConverter.stateIn. The upstreams are the ChallengeFlowMapper/FlowCollectAdapter chain for days, a ChallengeFlowMapper for challenges, and FlowBuilder.flatMapLatest over selectedDayId for the selected challenge. The initial values are CoroutineDispatchers.INSTANCE for both challengeDays and selectedChallenge, and EmptyList.INSTANCE for challenges. The wrappers' names say nothing about what they do. Probably they are thin pass-throughs to viewModelScope and stateIn, but a reader can't tell that without digging in.

My fix is to call ViewModelKt.getViewModelScope and FlowKt.stateIn directly, keeping the same arguments in the same order. This touches only the scope source and the operator. Upstream flows, SharingConfig values and initial values all stay as they are, so what the UI observes should not change. I considered keeping the wrappers and renaming them, but that still leaves a layer of indirection that every view model depends on. Calling the library directly makes the semantics plain at each call site.

The same swap has to happen in the other view models that use these helpers. AffnPlayLinkViewModel, AffnNowPlayingViewModel, JournalHeaderViewModel and DailyZenV2BookmarksViewModel each move to FlowKt.stateIn with ViewModelKt.getViewModelScope. DailyZenV2BookmarksViewModel also replaces its CoroutineBuilders.launch call with BuildersKt.launch$default, which takes the extra trailing argument that the default-arguments bridge needs. In JournalViewModel only the scope lookups change. Its ColorConverter.toStateFlow, distinctFlow and CloseUtils.bindToScope calls stay for now.

Some details need checking. In JournalViewModel the local variables are typed CoroutineScopeHandle, so I need to confirm that type accepts what ViewModelKt returns. NetworkDefaults.defaultTimeout() has to return something FlowKt.stateIn accepts as a SharingStarted. The CoroutineBuilders2 imports stay where the file still uses it, for example for flowOn and withBuffer. Where CoroutineBuilders2 is no longer referenced, such as in ChallengesV2ViewModel, the import can probably be dropped. A test should check that each state flow's value before the first emission still matches its initial value. For ChallengesV2ViewModel that means challenges is empty and the other two hold the dispatcher value. It should also check that changing selectedDayId only emits the newest day's challenge, and that clearing the view model cancels all collection.